In the Deals tab of the home screen, the row of shop tabs does not stay in step with the pages under it. Tapping the Settings tab does not bring up the shops' settings page. Switching a shop off on that page leaves its tab in the row. Users expect each tab to open its page, and a disabled shop's tab to disappear at once. There should be a test that covers both behaviours.

Today the deals fragment builds its TabLayout by hand: it adds one tab per shop plus a "Settings" tab with addTab, then gives the ViewPager a SamplePagerAdapter. Nothing links the two widgets. Selecting a tab therefore does not move the pager. When the Settings page adds or removes a shop, probably through the DealsTabAddRemoveListener callbacks, the pager's pages change but the tab row keeps its old tabs. I could wire an OnTabSelectedListener and add or remove tabs by hand in those callbacks. That would duplicate state that the adapter already holds, and the two copies could drift apart. Calling tabLayout.setupWithViewPager(viewPager) right after setting the adapter is simpler. The TabLayout then follows the pager both ways, takes its titles from the adapter, and rebuilds itself when the adapter notifies a data set change. That replaces the hand-added tabs, so I still need to confirm that the adapter's getPageTitle returns the shop names and "Settings". I also need to confirm that removing a shop calls notifyDataSetChanged.

The test opens the deals page, which is item 2 of the home pager. It waits until three tabs exist, selects the tab at index 2, and checks that the inner viewpager's current item is 2. Then it clicks the first row of lvDealsPreference, which should turn ShopKart off. After idling the looper it checks that two tabs remain and that the first is "BuyBazaar". That covers both the selection and the removal paths.